When loading the "view all popular series" list fails, the screen just dismisses its progress dialog and shows nothing, so users cannot tell a dropped connection from a timeout or a server problem. Every failed load should show a short message that explains the failure and, where it helps, suggests checking the connection or trying later. The screen's network requests should also go through the app's single shared request queue, as the other list screens are moving to, instead of each load setting up its own.

In ViewAllPopularSeriesActivity, the Volley error listener calls hideProgressDialog() and then runs an if/else chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. Every branch is empty, so the type check does nothing and the user gets no feedback. Each request is also queued on a queue built with Volley.newRequestQueue(getApplicationContext()). That creates a new queue, with its own cache and dispatcher threads, on every call, and nothing ever shares or stops it.

I'll declare a String msg before the chain, give each branch its own sentence, and show it afterwards with Toast.makeText(ViewAllPopularSeriesActivity.this, msg, Toast.LENGTH_SHORT). A short toast suits this screen because nothing on it shows an error. The wording has to match what the sibling screens use (ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity, NotificationListActivity, SubscriptionActivity) so the app reads the same everywhere. I could pull the mapping into a shared helper, but those screens repeat the chain inline, so I'll do the same here and keep this change small. For the queue I'll call MyApplication.getRequestQueue() and drop the Volley toolbox import. The retry policy stays as it is.

One edge case: an error that is none of the five listed types leaves msg null, and the toast is still shown with that null. What the user sees then needs a check. It also needs a look that MyApplication really sets up its queue before this activity can ask for it. A test should force each error type and assert the exact toast text, confirm the progress dialog is hidden in every case, and confirm that repeated loads reuse the same queue instance.